The configuration frame leaves file handles open. Reading the settings file never closes its reader, and saving settings only flushes the writer instead of closing it. Repeated loads and saves can therefore leak descriptors, and on some platforms the file may stay locked. Both methods should release the file whether they finish normally or hit an error, and the existing error alerts should stay as they are.

In readFile, the FileReader is declared inside the try and wrapped in a BufferedReader. Nothing ever closes it, either on success or when the catch blocks raise a TaldarexException alert. To close it from a finally block I need fr declared before the try and set to null, then assigned inside. Closing the FileReader directly in finally is enough, because the BufferedReader only wraps it. The close call sits in its own try with an empty IOException catch, so a failed close does not hide the original error or bring up a second alert. The null check covers the case where the constructor itself throws, for example on a missing file.

The save method writes the brw, bst and trv lines through printWriter and then only flushes. I'll change that flush to close, which also flushes. I'll also add a finally that closes fw if it is non-null. Closing twice on the success path should be harmless for Java writers, but I still need to check where fw is declared and that it is visible from finally. A test should save settings, read them back, and then confirm the file can be deleted or rewritten straight away.